In IxreraViewModel, the constructor and the send handler route the state and event flows through throwaway locals, namely initialState, eventStream and stateFlowHolder, before using the fields. It reads as noise and makes it harder to see that the exposed flows wrap the same backing fields. I want the code to read directly in terms of the fields, with no change in behaviour.

Today the constructor builds a MutableStateFlow holding an IxreraUiState of (true, false, false, "", 0L) into a local. It assigns that local to uiState and wraps it with FlowKt.asStateFlow for uiStateFlow. It does the same with a local from EventFlows.create() for events and eventFlow. In onIntent, the SendIntent branch copies uiState into stateFlowHolder only to read getValue() twice for the sending and ready checks. None of these locals adds meaning. I can assign the fields directly and then wrap this.uiState and this.events. Read-only views wrapped that way refer to the same objects as before.

This is a pure refactor. The initial state values stay the same, and so does the "not sending and ready" guard. Moving the reads in onIntent from the local to the field is equivalent: the local was a copy of the field reference taken at the start of the branch, and the field is only assigned in the constructor in the lines I'm editing. I'd check that uiState is never reassigned elsewhere, since otherwise the reads could diverge. The loadJob cancellation that follows is unchanged. No callers need updating. Existing tests should still pass as they are. Worth pinning: uiStateFlow starts with that initial state, and a send intent is ignored while sending is true or ready is false.